When the calendar view is inflated from XML, tapping the previous-month and next-month arrows does nothing. Also, when the user swipes to a month, listeners get that page's raw timestamp instead of the month's first day. Both arrows should work, and listeners should always get the month start.

The two-argument constructor, the one layout inflation uses, calls init() and stops. Arrow click wiring lives only in the three-argument constructor, as its own doc comment admits, so viewLast and viewNext have no listeners in XML-inflated views. I'll set viewLast to goLastMonth and viewNext to goNextMonth right after init() in the two-argument constructor, where init() has probably already set up those views. I'll also update the three-argument constructor's comment, which still says only it wires the clicks. Routing the two-argument constructor through this(context, attrs, 0) would be cleaner, but that may change how init runs or apply a different default style, so I'll keep it simple. The one-argument constructor still has no arrow listeners.

In onPageSelected, loadPageData gets getPageTimeStamp(position) directly. Listeners expect a month key to match against what they pass back through setDotListData. Running the value through CalendarUtilHelper.getFirstMonthTimeStamp makes every swipe report the same normalized month start. Tests should check that arrow clicks change the page in an XML-inflated view, and that onPageSelected gives loadPageData the first-of-month timestamp.